The opportunity and requirement beans reach the component factory through a mix of accessor names for the same lookups. This bean uses a business-category provider, a district provider and a position provider. Sibling beans use other spellings. These paths should converge on one consistent set, so every bean resolves industries, districts and position categories the same way and the code stays easy to follow.

Right now `setIndustryId` fills `bizCollection` through `getBizCategoryProvider().findCollectionById`, and `setDistrictId` fills `collectionsByDistrictId` through `getDistrictProvider().findCollectionsById`. `getPositionForIds` takes its `CategoryDataProvider` from `getPositionProvider`. Most of the sibling beans do something slightly different: `getCollectionByIndustryId`, `getBizCategoryCollection`, `getCategoryCollection`, `getCollections`, and a component-style `getDistrictComponent`. I am moving everything onto the manager accessors: the biz-category manager's `getCollection`, the district manager's `getDistrictCollections`, and the factory's `getCategoryDataProvider`. I could keep the provider-style names as aliases in the factory, but that would preserve the very spread of names I want to remove.

The setters keep their role as the only place the cached collections are refreshed. I am not adding null checks, so a null manager still throws here as before. In other beans the `ComponentFactory` import moves to `com.xw.common.manager`, so this file's import probably needs a look too. A test should set an industry and a district and check that both caches are populated. It should also check that `getPositionForIds` still rebuilds `categoryList` with only the ids that resolve.